In the log-loading code of LogRepository, the variable holding live logcat output has an awkward name that does not match its sibling `persisted`. Rename it for readability, as part of a wider naming tidy-up, with no change in what logs are returned or how they are ordered.

Right now the function runs `logcat -d -b main -b crash -v threadtime -t $maxLines` and stores the output in `livemain`. It then greps the persisted `km.log*` files under `PERSIST_DIR` into `persisted`. Both are parsed, concatenated, deduplicated and sorted by time. The name `livemain` is misleading because the command also reads the crash buffer, not only main. It also reads poorly next to `persisted`. Calling it `live` describes what it is: the current logcat snapshot as opposed to the on-disk copy.

This is a pure rename inside one lambda. The shell commands, the grep pattern, the `parse` calls and the `distinct().sortedBy { it.time }` ordering stay exactly the same. Only the two references to the local need updating, and nothing outside the function can see it. Other files are getting similar clarity renames in the same sweep. No new test is needed; existing behaviour, including empty results when the directory is missing, should be unchanged.